The composable lambda classes, AgentParamsPanelLambda among them, implement and return types with opaque names like J1.e_2 and v1.z_2.a. Readers cannot tell what they are. They should refer to the standard Kotlin two-argument function type and Unit so the code reads plainly and can be maintained.

AgentParamsPanelLambda is a stateless composable body shared through INSTANCE. Its invoke casts the first argument to Composer and the second to Number, then either draws or calls skipToGroupEnd. It implements J1.e_2 and returns v1.z_2.a. Those names are unclear, but the shape of the type is two arguments in, an object out, with a singleton returned as the result. That matches kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'll write those fully qualified names in the implements clause, the @Override comment and the return statement. The body stays as it is.

The other lambdas need the same treatment so that callers expecting Function2 keep receiving every one of them: AgentSkillDeleteIcon, AppRootContent, TopBarActionLambda (whose onClick becomes Function0), and the suspend lambdas built on SuspendLambda and Continuation. Whatever registers these in AgentParamsPanelLambdas should probably be checked for any remaining reference to the old types. The change should not alter behaviour. A test should confirm that invoke still returns Unit and still skips when composition does not require it.